On the home screen, rows such as the signed-out sign-in/sign-up prompt and the program cards are treated as changed whenever their click callbacks are new instances. This happens even when nothing visible differs. Rows should be compared by their content only, and each button should still run its own action.

The mapper implements Function2<ClickAction, ClickAction, UserNotLoggedViewItem>. It builds the prompt with an id taken from UserNotLoggedViewItem's simpleName and passes the two actions as signInClickAction and signUpClickAction. It uses ClickAction without an import. With the callback type moving to app.callbacks and the view item's fields becoming clickSignIn and clickSignUp, the file would no longer compile. So I add the import and switch to the new named arguments. The mapper's signature, parameter order and id stay as they are. Keeping named arguments matters here, because both slots share one type and a positional swap would go unnoticed.

A test should call the mapper with two distinct actions and click sign-up before sign-in. That order catches the two actions being wired backwards. The test should expect the id "UserNotLogged", which probably relies on the view item name resolving to a class of that name; this needs a look. It should also check that a block with different callbacks still equals the original. For program cards, equality and hashCode should ignore the callbacks, but a card should stop being equal when its bookmark state changes.